The pinned-header code in PinnedHeaderRecyclerView checks and sets layout direction using the raw number 1. A reader has to know that 1 means right-to-left to follow the RTL handling. The check should read clearly as RTL without changing behaviour.

Under the JELLY_BEAN_MR1 guard, the code reads the app configuration's layout direction through AppContextUtil. If it equals 1, it calls setLayoutDirection(1) on mPinnedHeaderView. Both uses of 1 are a bare literal. The value matches the platform's right-to-left direction constant, so the behaviour is correct, but nothing in the code says so. Someone reading or maintaining the RTL handling for the pinned header has to know or look up that mapping.

I will replace both literals with View.LAYOUT_DIRECTION_RTL. The class extends RecyclerView, so View is probably already imported, but that still needs a check. The constant's value is 1, so the comparison and the direction applied stay exactly the same, and the API-level guard stays as it is. No other changes are needed. A test, if one exists, should confirm that under an RTL configuration the pinned header view ends up with RTL layout direction, and that under LTR its direction is left untouched.